The sectioned grid adapter misbehaves in several ways. A recycled row view sometimes keeps showing another row's content after fast scrolling. Appending a null batch crashes instead of doing nothing. An "no data" error is reported for a section even when a valid empty result arrived. The column-count delegate receives indices that do not match rows. Saving state can fail when the selected items are not held in an ArrayList. isEnabled looks up the wrong item. Each of these should behave correctly so lists render, load, save and respond to taps reliably.

The getView path has a shortcut: when a convertView is passed in and lastCalls holds a time for the same rowIndex less than 50 ms old, the rebind is skipped. The shortcut only asks whether this row index was drawn recently. It never asks whether this view was the one drawn for it. During fast scrolling the list can hand back a view that was last bound to a different row. The adapter then returns it untouched and the wrong content appears. I want to remember, per view, the row it was last bound to, and allow the skip only when that matches rowIndex. A WeakHashMap<View, Integer> fits this. Views are owned by the ListView, and weak keys let discarded rows be collected without my own cleanup. I record the binding right after the cell is finished and cast to View. Comparing with Integer.valueOf(rowIndex).equals(...) also covers a view that has never been bound, since the lookup returns null. A view-tag approach would also work, but cells may already use their tags, so a side map avoids collisions.

In the append path the items are added with addAll(index, values), and a null values throws before notifyDataSetChanged and before onDataLoaded run. I guard only the addAll so that the listener still learns a load finished, with countNewData as computed. In the else branch, an empty section currently always triggers onExceptionOccurred with "Unable to retrieve any data". I want that only when value is null, which probably signals a failed fetch. A real but empty result should then not be reported as an exception. I still need to confirm what value carries in that method before I rely on it.

In the row-building loop the delegate's getNumberOfColumns receives innercumul + j and cumul + innercumul + j. Those mix item counts (innercumul grows by columns) with the row counter j. The result is neither an item index nor a row index. The method name and its use in row layout suggest it wants the row's position within the section and its overall position. So I pass j and rows + j, on the likely reading that rows is the running row count of earlier sections. I should check the surrounding code to confirm rows means that there.

When saving state, selectedItems is cast raw to ArrayList for putParcelableArrayList. If the field is some other List implementation, that is a ClassCastException. Copying into a new ArrayList<Parcelable> avoids depending on the concrete type. It does assume the items are Parcelable, which the old cast implied anyway.

isEnabled receives a row position, but it passes that straight to getItem as a flat item index. That consults the wrong item for every row past the first. I find the section with getSectionForRow. I subtract the section's SECTION_ROWS_CUMUL_KEY to get the row within the section. Then I take that row's CUMUL_KEY from getRowsInfos to reach the first item, and ask cellDrawer about it. The first item decides for the whole row, which matches how a row is tapped as a unit. With no cellDrawer the super behaviour stays.

Tests should check several things. A recycled view bound to row A and then requested for row B within 50 ms gets rebound. Appending null does not throw and still calls onDataLoaded. An empty non-null result produces no onExceptionOccurred. The delegate sees per-section and global row indices. Saving works with a non-ArrayList selection. isEnabled on a row in a later section consults that row's first item.